When scrolling a collage grid, recycled cells show the wrong state. Text highlight sometimes stays on a cell that is no longer selected. Some cells keep a stale background color. A slow image load can paint a bitmap into a cell that has since been reused for another item. Selecting a position can also highlight a recycled view that shows a different item. Each cell should reflect only its current item.

In the view binding path, when a cell is not the selected one and text highlight is on, the code resets colors on `selectedHolder.titleView` rather than on the holder being bound. So the recycled cell keeps whatever highlight it had, and the real selected cell gets cleared. The selected branch sets `selectedView` but never updates `selectedHolder`, so that pointer goes stale. I'll reset `holder.titleView` in the non-selected case and assign `selectedHolder = holder` alongside `selectedView`. In the branch that loads a real bitmap, the image view may still carry a background color from a previous binding, so I'll clear it to `Color.TRANSPARENT` there.

The async `onBitmapReady` callback sets the bitmap whenever it is non-null and the item is visible. By then `targetHolder` may be bound to another item. The image view's tag appears to hold the bound `ImageItem`, so I'll also require `targetHolder.imageView.getTag() == item`. Dropping a late bitmap is fine because the rebinding starts its own load. The same problem affects the select-by-position path: `viewsByPosition` can map a position to a view now showing something else. I'll check that the holder's image tag matches `getItem(position)` before highlighting. A test should scroll quickly while images load and confirm that each cell's bitmap and highlight match its item.